ApiClient carries some needless noise that makes it harder to read. The error-report formatting wraps the stack frame's line number in an explicit Integer box. The request body's getParams copies body into a redundant local before using it. I want these simplified so the code reads as a person would write it, with no change in behaviour.

In the error report, errMsg is built from exc.toString(), a Class.method(File:line) string from the top stack frame, and exc.getMessage(). The line number is passed as Integer.valueOf(stackTraceElement.getLineNumber()). String.format takes varargs Objects, so autoboxing already does this, and the %s output is the same. I can pass getLineNumber() directly. In getParams, body is copied to a local named source that is only null-checked and iterated. Since body is already usable inside the anonymous request, I can refer to it directly. The early return of an empty map when it is null stays, and so does the key iteration.

I'm keeping the scope to this kind of redundancy and not restructuring the methods. Similar leftovers, such as needless casts on generic GsonUtils.fromJson2 results, probably exist in related parsing code and are worth cleaning up at the same time. A test should confirm that errMsg is still formatted as exception -> frame -> message with the numeric line, and that getParams returns an empty map for a null body and copies all keys otherwise.